Closing the lock screen runs the fragment's teardown callbacks by hand and then finishes the activity, so teardown happens twice. A null bonus ad list crashes the pager setup. Each pager adapter that gets replaced keeps receiving drag events on the event bus, and nothing releases the last adapter when the screen is destroyed. When weather is shown, the vertical strip next to it stays hidden. The goal is for dismissing, rebuilding the pager and showing weather to behave cleanly, the same way across all the lock-screen variants.

dismissLockScreen already stops callbacks, destroys the banner and clears mParent. It then calls onDestroyView, super.onDestroy and onDetach itself before getActivity().finish(). Finishing the activity drives those callbacks again, so they run twice. The direct super.onDestroy call also skips this class's own onDestroy override. I'll drop the three manual calls and let finish() run the lifecycle once, and update the Javadoc to say so.

In the pager setup, when bonusList is null or empty I add a null placeholder, but then call adList.addAll(bonusList) anyway. That throws when the list is null. Moving addAll into an else branch keeps the placeholder case and the populated case apart. ImagePagerAdapter probably registers itself on EventBus.bus for drag events. Every call to setAdapter therefore leaves the previous adapter subscribed. Before setting a new adapter I unregister the current one if it is non-null. In onDestroy I unregister mViewPager.getAdapter() too. That call has no null guard, so I still need to check whether unregister accepts null in case destroy comes before any adapter was set. Doing the release in onDestroy, not in dismissLockScreen, also covers teardown that doesn't start from a dismiss.

In the weather branch, mWeather is made visible but VerticalStrip is not. I'll show it alongside. The sibling fragments (F, FR, plain and the R variant) have the same patterns and get the same treatment, except that FR does not unregister the adapter it replaces before setAdapter. Tests should check that a null bonus list doesn't crash, that a replaced adapter and the final adapter stop getting bus events, that teardown runs once per dismiss, and that the strip is visible whenever weather is.